When a vote detail screen is already open on top and the app is asked to open a different vote, as the device does for its open-vote intent, the screen keeps showing the old vote. It should show the newly requested vote, including after it is later re-created.

VoteDetailActivity loads its vote from the EXTRA_VOTE_SEQ extra of the intent it was started with. When the system hands the running screen a new intent instead of creating a fresh one, which the comment on newIntent's reuse probably describes, nothing reacts. The old vote stays on screen, and getIntent still returns the old intent, so a later re-creation would also restore the wrong vote. I am overriding onNewIntent to call setIntent with the new intent and then viewModel.getVoteDetail with its vote_seq. I prefer this to changing the launch mode or always starting a new activity, because it keeps the reuse behaviour and fixes both the on-screen content and the saved intent in one place.

The test opens the dinner vote and reads its vote_seq from the intent. It goes back, opens "Dock party day", and delivers a newIntent for the dinner vote through Instrumentation.callActivityOnNewIntent. After it settles, it asserts that the screen shows the dinner question.